Several Compose screens, among them the button composable here, reach the empty modifier and the sizing helpers through local aliases. Examples are `Modifier.Companion.a` and `SizeKt.l`. The aliases are used inconsistently across files. References should be fully qualified against the intended Compose packages, so call sites resolve unambiguously and read the same way everywhere.

In the button composable, the default for an omitted `modifier` comes from `Modifier.Companion.a`. Inside the content lambda, the same value is stored as a `Modifier.Companion` local called `companion`. When the loading flag `z17` is set, the spinner is sized with `SizeKt.l` at the extra-extra-small icon size. Sibling files use yet other spellings: `Modifier.Companion.$$INSTANCE`, `Modifier.a_2.a`, and plain `Modifier.Companion`. I want one form everywhere, so I am switching to `androidx.compose.ui.Modifier.Companion` and to fully qualified size helpers.

For `SizeKt.l`, the sibling files point the `p` and `f` size helpers at `androidx.compose.foundation.layout.g_2`. I will use that here too. I will not rename the helper to a descriptive name, because `l`'s exact meaning is unclear and the other `g_2` call sites keep the single-letter name. Behaviour must stay the same: the same default, the same size passed, and the same `390, 24` argument flags. A test should confirm that the loading spinner still renders at the extra-extra-small size and that an omitted modifier still defaults to the empty one. The remaining call sites in the other files still need the same treatment.